The file list has several faults that show when rows are recycled while scrolling, or when a folder cannot be read. A thumbnail that loads late can land on a row that now shows a different file. A video row can still show the audio icon left from a recycled audio row. A folder whose contents cannot be listed crashes the adapter. Thumbnail lookups that find nothing leave their database cursor open. Rows should always show the right image for their own file, and unreadable folders should count as empty instead of crashing.

In getView, a folder's item count comes from looping over file.list(). That method returns null when the folder cannot be read, so the loop throws. I treat null as an empty array so the count comes out as zero. For a video, the row sets the video drawable as the background of fileImage. The foreground image is never cleared, though, so a recycled row that last showed audio keeps its audio drawable on top of the video background. Setting the image drawable to null in the video branch fixes that.

The thumbnail handler runs on a thread and then posts message 0. handleMessage sets mBitmap on whatever fileThumbnail the holder has at that point, and by then the holder may be bound to another file. I tag fileThumbnail with the File during binding and only apply the bitmap when mFile equals the tag. This avoids cancelling threads and is simpler than tracking them. PlayAdapter takes the same approach. In the branch that calls insertThumbnail the cursor is never closed, so I close it there when it is non-null. The branch that sends the message probably already handles its own cursor, but I should check that.

One edge case: if a folder's thumbnail uses a child file as mFile, the tag has to be that child, or equals() will always fail. PlayAdapter handles this by retagging. This adapter may need to do the same, so I should look. A test should rebind one view from a video to another file and confirm the late bitmap is dropped. It should also confirm an audio-then-video rebind leaves no audio image, and that a null listing gives a count of zero.